The method names in the advisor audit screens' contracts say something other than what the methods do. Take the contact-address screen. The view method named submitPhone fills in a city. submitContact fills in a city and a place. The presenter's showContactForm opens a city picker, and showContactOptions performs the submit. The identity and topic screens have the same problem. This misleads anyone reading or changing the code. The names should describe the real behaviour, with no change in what the screens do.

On the contact-address screen, the activity calls showContactOptions with the bound input values when appbar item 4 is tapped. That method is really the submit: the presenter reads key 101 and writes the "province detail" contactAddr. Tapping edit_city calls showContactForm, which launches the city picker with request code 101. When the picker returns, the presenter calls submitPhone(province), which only sets mEditCity. When an existing contactAddr splits into two parts, the presenter calls submitContact(vals[0], vals[1]), which fills the city and place fields. None of these names fit, and the parameter names address and contact make it worse.

I am renaming by role. The view methods become showCity and showAddress(city, place), with the parameters renamed to match. The presenter methods become pickCity and submit. I could have added clarifying comments instead, but the misleading names would still show at every call site. So I rename throughout. That covers the contract interface, ContactAddressPresenter, the activity's overrides and call sites, and the comments in initViews and on showAddress that mention the old names.

The identity and topic contracts get the same treatment, so the whole set stays consistent. On the topic screen the delete, price and time click handlers are currently wired to misleadingly named methods (showTopic, removeTopic, editTopic). I have to check that each new name matches the presenter behaviour behind it and not the old wiring. Behaviour must stay identical: key 101, request code 101, the cursor placed after the place text, and the recheck of the submit view. A test should pin down that picking a city sets only the city field, and that loading "A B" fills city A and place B.